When a withdrawal-record request or a booking-cancel request fails, for example because the server is unreachable, the loading dialog stays up forever. The withdrawal screen also stays blank instead of saying there are no records. Failures should close the dialog, show the empty-state text when nothing loaded, and leave existing bookings in place.

WithDrawRecordFragment's request callback has an empty onFailed. On a network error, mCustomProgressDialog is therefore never dismissed and the list is never told it is empty. RestaurentBookStateFragment's cancel callback has the same empty onFailed. My fix is to call dissDialog in both failure paths. In the withdrawal fragment I also call showEmptyPage, but only when mDataEntities.size() == 0, so a failed later load does not wipe records that are already showing. I leave bookings alone on a failed cancel, because nothing was cancelled.

For tests, WalletTest stops the server and opens WithDrawRecordActivity. It then checks that both tabs show "暂无提现记录" and that every dialog in ShadowDialog.getShownDialogs() is no longer showing. BookingTest points Constans.Url.API_URL at an unreachable address and clicks cancel. It waits for the latest dialog to close and checks that the tab still holds one booking. It then restores the URL so the real cancel that follows still works.